The property test suite never checks the customer's home screen. When a logged-in customer opens the main screen, the home page should list the most recently added properties and products, newest first. Nothing currently confirms that those two lists appear, have a real size on screen, or come in the right order. A regression there would break the first screen every customer sees and go unnoticed. We want a test that builds this data through the real endpoints, opens the main activity as a customer, and pins down both lists and their order.

The existing tests in PropertyJobsTest drive individual property screens. Examples are the list that opens PropertyDetailActivity with a "name" extra, plus the about, amenity, calendar, favorites and booking fragments. None of them starts MainActivity or looks at the home fragment it hosts in R.id.fl_container. The recent-property and recent-product carousels in FragmentHomeBinding therefore have no coverage at all. That matters because they depend on two separate backend calls and on the host user's data reaching another user's session.

I'll write one end-to-end test rather than stubbing responses, because the value lies in the whole path. A host user adds two properties through addProperty. Adding products needs an address, so I post product.addAddress with coordinates and read the id back from product.getAddress before calling product.addNewProduct twice. I fill the category, subcategory, price, quantity and the dynamic_data[1] field the product form appears to need. Then I log in as a separate customer, so the lists are not just echoing the viewer's own items. Next I start MainActivity and take the binding of the fragment in fl_container. I still need to confirm that MainActivity puts the home fragment there by default when it launches.

The assertions should pin three things. First, assertShownWithSize on rvRecentProperty and rvRecentProduct, so an empty or zero-height RecyclerView fails even if an adapter exists. Second, the order: "City Flat" before "Lake House", and "Lamp" before "Kettle". This encodes newest-first, because each was added after the other. Third, the text comes from the real row views, R.id.tv_property_name and tv_product_name, read through row() and text(). Those helpers must lay out enough rows for index 1 to exist; I should check that they measure the RecyclerView rather than rely on cached children.

A possible edge case is ordering by timestamp. If two inserts land in the same second, the server might fall back to id order, which still gives newest-first here. Even so, the assertion could be fragile if it sorts some other way, and I'll watch for that. New imports are needed for MainActivity and FragmentHomeBinding. The shared helpers used here, such as assertShownWithSize and binding(), live in the test bases or sibling tests, and I'll reuse them rather than duplicate them.